The schedule calendar's event click handler declares its view-job launcher and permission launcher with opaque types, `j0_2` and `i1_2<Boolean>`. These types are hard to read and hard to maintain. They should be declared as the real coroutine scope and Compose mutable-state types, matching the sibling schedule classes.

EventClickHandler takes viewJobLauncher typed as `j0_2` and permissionLauncher typed as `i1_2<Boolean>`. It forwards the clicked event to launchJobBridge, the same way AgendaEventClickHandler and the row onClick in EventListItemContent do. From how these values are used across the schedule code, `j0_2` is probably kotlinx's CoroutineScope and `i1_2` is Compose's MutableState. That is presumably why ScheduleActivityRA's launch blocks are `suspend (j0_2) -> Unit`. I want to name them CoroutineScope and MutableState<Boolean> here, and import those types in place of the unclear ones. teamPickLauncher stays `y3_2`, because I'm not confident what it really is.

This only works if every class that passes these values along changes at the same time. That covers AgendaEventClickHandler, AgendaItemContent, EventListItemContent, EventsLazyColumnBuilder, AnimatedEventsContent, DaySectionContent and the ScheduleActivity lambdas. Otherwise the constructor calls stop type-checking. No behaviour changes, so the real check is that the module compiles. A click on an event should still reach launchJobBridge.